The city-selection presenter's request chains are hard to read and maintain. Each call goes through operators with short, unclear names such as j6, v4, j4, x0 and e6. The lifecycle binding uses an opaque c(...), and two requests schedule on an unclear Schedulers.d().

I want all four requests to read as ordinary RxJava. Each should subscribe on the I/O scheduler, drop excess emissions under backpressure, deliver results on the paused-handler scheduler, stop at ON_DESTROY, and then subscribe. The other presenters that use the same pattern should get the same treatment, so the network code can be reviewed and changed safely.

CitySelectPresenter has four request methods: the full city list, the current city by coordinates, the search by word, and the child-city lookup by id. Each builds the same chain on a ShuttleApi system call. The chain sets a scheduler, applies a backpressure step, hands results to PausedHandlerScheduler.l(mHandler), binds to the lifecycle provider for Lifecycle.Event.ON_DESTROY, and subscribes a Consumer. The problem is the operator names: j6, v4, j4, x0, e6 and mLifecycleProvider.c(...). None of them say what they do, so a reader has to guess which call is subscribeOn and which is observeOn. Every time someone touches this code they risk reordering the two.

Two methods also stand out. queryCurrentCity and queryCityByCityId pass Schedulers.d() where the other two pass Schedulers.io(). It is unclear what d() refers to. These are plain network calls like their siblings, so I am settling all four on Schedulers.io(). That is the one place where this is more than a rename, and I want it stated openly.

I am using the standard names: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(PausedHandlerScheduler.l(mHandler)), compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)), and subscribe. I keep the operator order exactly as it is today and touch nothing inside the consumers. One alternative would be a shared transformer holding this chain. The presenters don't share it identically, though. CityConfirmPresenter and ConfirmFragmentPresenter put onBackpressureLatest() before subscribeOn on their confirm calls, and several calls add a five-second timeout between the backpressure step and observeOn. A single helper would either hide those differences or grow parameters. Readable inline chains are the smaller, more honest step. PausedHandlerScheduler.l stays as it is, because renaming it is outside this presenter.

I need to be careful about order in the other presenters. The confirm calls must keep their backpressure operator first, and timeout must stay ahead of observeOn where it exists. Moving timeout after observeOn would change which scheduler the timeout error arrives on. In queryCurrentCity, the comment says unset coordinates go out as 0.0, and the comment in the current-city consumer says a non-success result reaches no view callback. I am not changing either behaviour here.

The same rewrite has to reach CityConfirmPresenter, ConfirmFragmentPresenter and ShuttleBusPresenter. In ShuttleBusPresenter, queryAdvertise also uses Schedulers.d() and gets io too. Any remaining presenters built on the same chain probably need the same pass. I still need to grep for leftover e6( and x0( calls so that no file is left half-converted. I also need to confirm the lifecycle provider exposes bindUntilEvent with this signature.

A test for each of the four methods should pin three things down. The API call runs off the calling thread, results are delivered through the handler-backed scheduler, and firing ON_DESTROY before the response arrives means no view callback runs. For the two methods that used d(), a test should confirm the work now runs on the I/O scheduler. Existing success-path assertions on the view, such as the flattened list for the sticky-header adapter and the search results, should pass unchanged.